In the lullaby settings screen, the private helper that shows or hides the settings panel based on the switch is named `updatePanelVisitable`. "Visitable" is a misspelling that hides what the method does. It should get a clear, correctly spelled name so the code is easier to read and search.

`updatePanelVisitable` sets `switchPanel` to VISIBLE when `mySwitch.getSwitchStatus()` is true and hides it otherwise. It is called in two places. One is at the end of setup, so the panel starts hidden while the switch is off. The other is the switch's onClick listener. The name is a typo for "visibility", and that makes it harder to find when someone searches for visibility handling. I'll rename it to `updatePanelVisibility`, matching the `setVisibility` calls it wraps. This fits the wider naming cleanup, such as `setFecMode2` becoming `setViewMode` in the playback fragment.

The method is private, so the only callers should be the declaration, the setup call and the click listener. I'll rename all three together and keep the body unchanged. There is no change in behavior. The thing to keep pinned is that the panel is visible exactly when the switch is on, both at startup and after each click.